Comment rows in the list sometimes go stale when a comment is updated in place, because the partial-rebind path does not match a full bind. If a comment's rating crosses the hidden-by-downvotes threshold, the spoiler/hidden overlay does not appear or disappear. A changed attachment URL or type, or a changed context episode, is not redrawn. On a partial update the spoiler toggle shows a different label and never flips it when tapped. The avatar loads like a generic image instead of an avatar. Rebound rows should look and behave exactly like freshly bound ones.

The model computes a list of payload codes by comparing itself with the previous model, and bindPayloads() redraws only the parts those codes name. Code 1 covers the spoiler/hidden overlay, but it fires only when isSpoiler changes. The overlay's visibility and its hint text also depend on whether rating is above -5, so a rating that moves across that threshold only triggers payload 2. The rating number updates, but the message stays hidden or visible wrongly. I will also fire payload 1 when (rating > -5) differs between the two models. Firing it on every rating change would work too, but it would reset the overlay state for ordinary vote changes.

Payload 8 redraws the attachment, and its guard in bindPayloads() reads animationId, animationUrl and attachmentType. The diff currently checks only animationId, so a URL or type change with the same id is missed. Payload 12 works the same way: the context line is keyed on contextId and contextType but not contextEpisode. I'll add the missing fields to both conditions so each payload matches the data its branch reads.

In the spoiler branch of bindPayloads(), the action text is set to R.string.label_click_to_show, and the click listener only toggles the message. An existing comment even says that, unlike bind(), the label is left alone. I'll switch to comment_spoiler_show / comment_spoiler_hide and update the label inside the listener, as bind() probably does. I'll also rewrite that comment so it no longer describes the old mismatch. The avatar branch calls loadImage, and I'll change it to loadAvatar, which the full bind presumably uses for placeholders and shape. I still need to check that the helper exists and that both string resources are defined, since no other files change.

Edge cases: a rating that moves from -4 to -5 must fire payload 1, while -3 to -4 fires only payload 2. isShowSpoiler persists on the model instance, so the label should start as "show" whenever the message is hidden. Tests should check that the payload list contains 1 when the rating crosses -5 and does not when it stays on one side. They should check that changes to animationUrl, attachmentType and contextEpisode produce 8 and 12. They should also check that tapping the toggle after a payload bind swaps the label text.